The config fetch callback still calls helpers under their old names: NativeBuffer.readInt32 for the leading int passed to RouteRecord.fromBuffer, and UiUtils.runOnMainThread for posting ConfigRunnable. The shared helpers have been renamed across the project, so this callback no longer lines up with them. It needs to use the current names while keeping exactly the same decoding and UI-dispatch behaviour.

Today ConfigFetchCallback decrypts the fetched bytes through ConnectionsManager.native_decrypt and wraps the result with NativeBuffer.wrap. It reads the first int32 via decrypted.readInt32() and hands it to RouteRecord.fromBuffer. If a config comes back, it applies it natively and posts ConfigRunnable(config, 3) with UiUtils.runOnMainThread. The same decode appears a second time in the registration branch. The helpers have been renamed to readInt and runOnUIThread, and the sibling callers in UserCheckCallback and AppConfigManager are moving to those names at the same time. The cleanest course is a straight rename at each call site. I don't want wrapper aliases, and I don't want to change how the buffer is parsed. I have to catch both decode sites in this file, and I should probably sweep the rest of the project for leftover readInt32 or runOnMainThread uses.

The behaviour has to stay identical. A null result from fromBuffer still leaves the stored config alone. Registration is still skipped once data was present, even if decoding failed. An exception in the second decode is still swallowed. A test should check that a valid encrypted payload still yields the same RouteRecord and posts ConfigRunnable with mode 3 on the UI thread. It should also check that a payload that fails to decode leaves the stored config unchanged.